When a load-more request fails, whether through a network error or a non-success response code, the page counter still stays advanced. The next pull then skips the failed page and its rows are never fetched. A failed page should be asked for again on the next load-more, and the rows already shown should stay as they are.

Today the page callback in both LoadMoreActivity and LoadMoreFragment only touches the list when the response succeeds. On failure it does nothing to the counter. Since onLoadMore probably increments `page` before issuing the request, an error in onError, or a response with a failing code, leaves `page` one ahead. The following load-more then requests the page after the one that failed. My fix is to step `page` back by one in onError and in the non-success branch. I guard this with `page != 0`, because a failed refresh has nothing to roll back and must not go negative. I could instead increment only on success, but the increment probably also guards against duplicate requests, so I prefer rolling back on failure. Both the activity and the fragment need the same edit.

The tests should pin down a few things. After a load-more whose callback errors, `getPage()` is back to 1 and the next load-more requests page 1 again, so `loads` records 1 twice. After a 500 response, the existing rows are untouched and the page is 1, so that page is requested again.